The manga viewer's navigation arguments type is named MangaViewerArgs, which does not match the convention for arguments generated for a fragment destination. It should follow that convention, and every place that reads the viewer's shared arguments should keep compiling and keep working.

ContentUpdateHandler builds the page list after reading the fragment's sharedViewModel value and casting it to MangaViewerArgs. In MangaViewerFragment, sharedViewModel is declared by navArgs() with that same type. Because the type is being renamed, both the import and the cast in ContentUpdateHandler have to switch to MangaViewerFragmentArgs. The fragment's declaration and import change the same way. If the cast kept the old name, the code would either fail to compile or, if an old class were still lying around, throw a ClassCastException at runtime. I do a straight rename rather than keeping a typealias for the old name, so that there is only one name in use.

Nothing else in this handler changes. The orientation check (2 means landscape, laid out as two-page spreads), the lifecycle owner and the host activity lookups all stay the same. Other files that import MangaViewerArgs probably exist, so I still need to search the project for remaining references. A useful check is that opening the viewer from navigation still hands the arguments to the handler and that the cast succeeds in both portrait and landscape.